The project no longer compiles. Several call sites still use older forms of shared APIs: biometric checks read as properties, renamed parameters, and error states built the old way. In the OTP verification view model, the biometric checks and the OTP event handler need to match what their dependencies expose now. The build should pass again, with the biometric enablement and registration-offer behaviour unchanged.

In VerifyOTPViewModel, biometricEnabledState is seeded from biometricManager.isCWSBiometricEnabled combined with isCWSBiometricFlowEnabled. shouldRegisterBiometricState reads biometricManager.isBiometricAvailable when biometric isn't enabled yet. Both are written as property reads, but BiometricManager now offers them as functions, so they have to be called: isCWSBiometricEnabled() and isBiometricAvailable(). The logic stays as it is. Both values are still read once at construction and still gated by isCWSBiometricFlowEnabled, and the declaration-order requirement in the comment still holds.

setOtpEvent is a suspend function with an expression body of `= when (requestCode)`, so its return type is inferred from whatever the branches yield. That is fragile. With UIState.Error now taking a type argument and callers such as the fragment passing UIState.Error(), the inferred type probably breaks or leaks something callers never use. A block body makes it return Unit, and the fragment's UpdateStateCollector discards the result of its setOtpEvent call anyway. I still need to check whether anything used the old return value.

Other files need the same kind of alignment: renamed named arguments, nullable error access, and error codes passed as errorCode instead of data. A test should pin that biometric enablement and the registration offer depend on the two manager calls and the flow flag exactly as before. It should also check that setOtpEvent still handles Loading, Success and Error without a return value.